Two problems show up when the clock runs for a long time or is used by hand. Sunrise and sunset for a -sunpos location are worked out once and then kept, so after midnight the clock goes on showing the first day's times. Also, a right-click opens the context menu, but the menu vanishes as soon as the button is let go. Both should behave correctly, and the tests should catch either one coming back.

In uhr, check_sonne builds the Sonne2 object only while aSonne is null and then reuses it until setSunPos clears it, so getSunrise and getSunset keep the date of the first call. I plan to record the day of the month the object was built for and rebuild whenever it differs from today. To test this without waiting for midnight, I create a fresh uhr for "KS" and use reflection to put into aSonne a Sonne2 built for the first of a month six months away, at Kassel's coordinates. Six months apart makes the sunrise clearly different, so a reused object would fail the comparison with today's kassel.getSunrise(). The stored day is still at its initial value on a fresh object, so the planted Sonne2 must be rebuilt. Only the day of the month is compared, which seems good enough for a clock that checks every few seconds. The test could misfire if it runs right at midnight.

The menu problem is in JavaUhr.mouseReleased, which hides the popup on any release while it is visible. A real right-click releases the same button that opened the menu, so the menu closes again. I restrict closing to BUTTON1.

The kontextmenue test helper currently sends only MOUSE_PRESSED, so it never saw the bug. It should also send a BUTTON3 MOUSE_RELEASED, like a real click. Then every test that reads the menu items through it checks that the menu is still open after the right button is released.